The raffle lookup by `idPerUser` in `RaffleQueries` is written against the androidx SQLite connection type and Room's column-index helper. The rest of the project does not use those. The migration that creates the `raffle` table takes the project's own connection type, and the calls already made on the connection and statement (`g2`, `Z`, `b2`) belong to that type too. As a result the query path does not line up with the database layer it runs on. The lookup should work against the project's own connection and column-lookup types, so that loading a raffle by id builds and runs.

In the default `else` branch, `RaffleQueries` takes `target` as the `idPerUser` string and casts `p1` to `SQLiteConnection`. It prepares "SELECT * FROM raffle WHERE idPerUser = ?" through `connection.g2` and binds the id with `statement.Z(1, idPerUser)`. It then resolves every column index with Room's `getColumnIndexOrThrow`, reads at most one row when `statement.b2()` is true, and closes the statement in a finally block. The column list runs from `idPerUser` through `validityEndDate` and matches the `CREATE TABLE` in the migration one for one.

The mismatch is in the types. The statement methods the code already calls are not androidx's names, and `RaffleMigration` now takes an `M4.b_2` in `a(connection: b_2)` and runs DDL through `a_2.a`. So the connection that reaches the query lambda is almost certainly a `b_2`. Casting it to `SQLiteConnection` either fails to compile against `g2` or throws a ClassCastException at runtime. The same goes for Room's index helper, which expects androidx's statement type. This is one piece of a wider move away from the library entry points. The coroutine launch sites (`BuildersKt.launch` becoming `Hw.g_2.c`) and the Compose helpers are going the same way, so this file should match.

I could instead pull androidx.room and androidx.sqlite back onto the classpath and keep these imports. That would leave two connection abstractions side by side, and the migration delegate already commits to `b_2`, so the query would still be handed an object it cannot cast. The narrower fix is to cast `p1` to `M4.b_2` and resolve indices through `Ck.g_2.d(statement, name)`. The rest of the row-building code stays as it is: the parameter binding, the single-row read, the null default, and the finally that closes the statement.

One thing I need to check is that `Ck.g_2.d` behaves the way the old helper did. It should throw when a column is missing rather than return -1. Otherwise a schema drift would turn into silent wrong reads, not a clear failure. The comment about the finally block covering the IllegalStateException and cast failures still holds, because the statement is created before the try and every index lookup sits inside it. Nullable columns such as `listingDescription`, `eventEndDate` and the seller fields still depend on the per-column null checks further down. Those need no change, but I'll reread them to make sure they use the same statement type.

Beyond this file, the two androidx imports go away. Any other query or DAO class that still casts to `SQLiteConnection` or calls `getColumnIndexOrThrow` probably needs the same treatment, and I'll search for them. The launch and Compose call sites changing alongside are independent edits and don't touch this query.

A test should open a database through the migration and insert one raffle row. It should then check three things. Querying by its `idPerUser` should return a populated `Raffle` with the nullable fields intact. Querying an unknown id should return null. A table missing one of the expected columns should fail at the index lookup, and the statement should still be closed on that failure.